Downloads through the download service fail for any URL that is not HTTPS. Such a link produces a single 666 result and no completion message, so plain-HTTP content never arrives. The service should accept both HTTP and HTTPS URLs and download either the same way, so that content served over plain HTTP can be fetched and opened.

Right now the service casts the result of url.openConnection() to HttpsURLConnection. For an http:// URL the connection object is not an HTTPS one, so the cast throws. The broad catch turns that into receiver.send(666) and a return, and the comment on that catch names the non-HTTPS cast failure as one of the causes. The fix is to declare and cast to HttpURLConnection. HttpsURLConnection extends it, so HTTPS URLs still work. Everything the method does afterwards, such as setDoInput and the OAuth header, probably only uses methods from the base class. I still need to check the rest of the method for any HTTPS-only call, like an SSL socket factory or hostname verifier.

The javax.net.ssl import goes away and java.net.HttpURLConnection comes in. The catch comment should become generic, since any failure still gives one 666 and no completion message. A non-HTTP scheme such as file: would still fail the cast and end in 666. A test should pin down that an http URL now completes normally, that an https URL behaves as before, and that a failure still sends exactly one 666.